The account deletion screen in the profile area no longer builds: it still uses old parameter and event names from the navigator, its view model's UI events, the alert dialog, the one-button bar content, the profile top bar, the AI assistant button and the outlined text field. Those APIs have been renamed around it, and sibling screens such as login and security are being brought in line as well. I want this screen compiling against the current APIs with the same behaviour: back, the web view link, the success and error dialogs, the email field and the assistant button.

Today the screen is written against names that have since moved. The entry point casts each destination to AnyDestination before handing it to navigator.navigate. The event collector, which runs under repeatOnLifecycle at STARTED, matches NavigateBack and OpenWebView and calls navigator.navigateBack. The dialogs pass description and text. The top bar takes title and onNavigateBack. The assistant button takes context and containerColor. The email field is a PctyOutlinedTextField using onValueChanged, modifier, containerModifier, title, titleStyle and helperText. None of these line up with the current signatures, so the file fails to compile rather than misbehaving.

This is a rename pass, not a redesign. The view model's events are now NavigateUp and NavigateToWebView, and the navigator exposes navigateUp, so the collector maps to those and the web view branch still forwards event.url to onOpenWebView. The remembered navigation lambda can probably drop the AnyDestination cast, because the provider's lambda type should now match what navigate accepts. I still need to check that signature before relying on it. The LoginAndSecurityScreen entry point goes through the same provider and lifecycle-observer changes, so fixing both screens together keeps them consistent.

For the dialogs, description becomes text and the OneButtonContent label becomes buttonText. The error dialog's inner PctyButton keeps text, since that component hasn't changed. ProfileTopBar takes label and onLeadingIconClick. PctyAiAssistantButton takes launchContext and color, and I pass action and secondaryAction as null explicitly. This screen has neither, and spelling that out is clearer than counting on defaults the button may or may not give.

The text field is where a careless rename would quietly break things. The old modifier carried the focusRequester and the onFocusChanged handler that calls onEmailFieldFocused, while containerModifier carried the surface background, the medium shape and fillMaxWidth. In the new API the inner field's modifier is textFieldModifier and the outer container's is modifier. So the focus chain has to move to textFieldModifier and the background and width to modifier, not stay attached to whichever name was there before. If I swap them, the focus callback ends up on the wrapper and the background ends up on the inner field. title and titleStyle become label and labelStyle, with the colour still switching on isEmailValid between legacyTextMidtonesBlack and legacyErrorRed. helperText becomes supportingText and keeps the same branch between the description and the error text, and the trailing ErrorIcon stays as it is.

I'm deliberately leaving everything else alone. That includes the null-email-as-empty-string handling, the requestSubmitSuccess and errorMessage dialog conditions, and the callbacks these parameters receive. The goal is the same screen on the renamed APIs, with no change in behaviour.

A test should pin down the behaviour these renames could disturb. A NavigateUp event should call navigateUp, and NavigateToWebView should open a web view with the event's URL. The success dialog should show the thank-you title and the submitted text, and its OK button should invoke onSuccessDialogButtonClick. The error dialog should render the error message. Focusing the email field should trigger onEmailFieldFocused, which catches any mix-up between textFieldModifier and modifier. An invalid email should show the error icon and error supporting text, and a valid one should show the description.